There is no way today to ask what business runs over an optical section's fibres. Given a section (resource type 701 and its id), operators want back the optical road each fibre pair carries, plus the data circuit riding on that road, so they can see what would be affected before touching the section. This should be reachable through the usual objectaction request, named `QueryOptBusiness`, and the reply should carry the road number and the data circuit name as attributes.

Sections already answer some queries. The neighbouring test shows one returning pair links and connections (OptPairLink, OptConnect) for a section like OS-462. Nothing yet follows a fibre outward to the business it serves. The data model has the chain. OPT_PAIR rows belong to a section through OPT_SECT_ID. OPT_PAIR_ROUTER rows list a pair as an endpoint, with EPT_TYPE_ID 702 and EPT_ID set to the pair id, under a LINK_ID. OPT_PAIR_LINK maps that link to an OPT_ROAD_ID. PUB_OPR_ROUTE ties an OPR_ID to the road as RES_ID, and PUB_LOG_CIRCUIT carries the circuit name under the same id as CIRCUIT_ID.

I plan to add a new `QueryOptBusiness` action, wired into the business dispatcher the way the other plant queries are. It takes res_type_id and res_id. For type 701 it joins section, pair, router, link, road, operation route and logical circuit. It emits OPT_ROAD_NO and DATA_CIRCUIT_NAME as attributes on each row. I'd rather keep this in its own action than bolt it onto the connection query, because that query's result shape is already fixed. Every table in the chain has a DELETE_STATE, so each join should filter on '0', matching the other queries. The circuit join should probably be an outer join, so a road with no data circuit still shows up.

For the test, I'll seed one section OS-463 with a single pair on it. The pair is routed as endpoint 702 into a link on road RD-463, and that road has an operation route to circuit data-463. I'll assert that the output contains OPT_ROAD_NO="RD-463" and DATA_CIRCUIT_NAME="data-463". That pins the full join chain and the attribute names at once.